The app's global SQLite helper is exposed as `BazartcheApp.preferences`, but it is a `DatabaseHelper`. It stores users, favorites, products, states, cities, categories and settings. It has nothing to do with Android SharedPreferences. The name misleads anyone reading a call like `preferences.isFavoriteProduct(...)` or `preferences.deleteProduct(...)` into thinking the data lives in key/value preferences. Rename the static field so it says what it is, and update every caller, including the product details screen. App behaviour stays exactly the same.

Right now `BazartcheApp` declares `public static DatabaseHelper preferences` and builds it in `onCreate`. Every screen goes through that field. The product details activity uses it to check `isFavoriteProduct`, to check `hasUser` before the owner edit/delete controls, to call `deleteProduct` after a successful delete response, and to check `hasUser` again when it decides whether to send the user's booth id or "0" as `booth_id`. Nothing is broken. The only problem is the name: it hides that these calls hit a database, and it invites confusion with real SharedPreferences usage.

I'm renaming the field to `database`. Wrapping it in a getter, or keeping an alias with the old name, would leave two ways to reach the same object, and the old misleading name would live on. The field is a plain public static, so a straight rename is the smallest step. The compiler will flag every reference I miss. Every method name called on the helper stays the same, and so do the conditions around those calls, so the booth-id and owner checks keep their current logic.

The rename touches a lot of files: the application class, including its seeding block and the current user and settings loading, the event details, booth edit, product add and favorite product details activities, and probably others. I also want to fix the comment in favorite product details that says "stored preferences". A reflection or string-based lookup of the field name would not be caught by the compiler, so that still needs a look. No new behaviour means no new test. The existing flows should still work: favoriting, deleting a product, and owner detection on the details screen.